The decoder test should prove that Glide runs the project's own versions of its bitmap and gif decoder and transcoder classes, not the jar's. Today's check of where each class came from can't be trusted. It should confirm this reliably, whatever the jar's file name.

Right now the test looks up each class's protection domain code source location and asserts the text does not contain "glide-3.7.0.jar". That is weak in two ways. It depends on one exact jar file name. And under the test's class loader, the code source may probably not show where the bytes were really read from, or may even be null. If it misleads, the negative check could pass no matter which copy ran, while a null would throw before the check.

I'd rather ask the class's own loader for the resource that backs it: the class name with dots turned into slashes, plus ".class". A class read from a jar comes back as a "jar:" URL. One from the project's compiled output directory comes back as "file:". So I assert that it starts with "file:". That is a positive check with no version baked in. String.valueOf keeps a null resource as a readable failure message, not an exception. The comment should say the project's classes win because they come first on the class path. The assertFalse import is no longer used, so it goes.